When a scene's date range has an end date that can't be parsed, the scene is still saved with an end bound of zero instead of reporting the error. Separately, a missing gateway leaves the loading dialog stuck on screen. Invalid input should be reported and stop the save, and the dialog should always close.

When the end date fails to parse, the code catches the ParseException, sets `to` to 0, and goes on to build an XLinkDateRangeCondition with that zero bound. The comment says so openly, and the broken condition ends up in the request. I'll make the catch block show a toast with `scenemodelactivity_modify_err` and return. The save then stops instead of sending a range that ends at epoch zero. The assignment to 0 stays but no longer matters. The handler for a failed `from` parse probably behaves the same way and still needs a look so both bounds are handled alike. The comment must be rewritten to say the condition is only built when both dates parse.

In the `currentGateWay == null` branch, a toast is shown and the method returns, but `loadingDialog` stays up. It is presumably shown earlier in this method, so I'll call `dismissAllowingStateLoss` before the toast. The early return on a parse failure also needs to be checked against wherever the dialog is shown; if it is already visible by then, that path needs the same dismissal. Tests should cover a bad end date producing the error toast with no request sent, and a null gateway leaving no dialog showing.